The player-state fields carry names that have nothing to do with what they hold. The bomb count is called weaponType, the bow is rodUnlocked, the arrow count is accessoryType, the sword is raftUnlocked, the raft is hasCompass, the fishing rod is hasCape, and the rod's angle is rodLevel. The tests that exercise the bomb bag, the bow and the raft-and-rod sequence read and set these misleading names. That makes the tests hard to trust and hard to extend. The fields should be named for what they actually mean, and the item tests should speak in those same terms.

Right now PlayerState declares fields like weaponType, accessoryType, raftUnlocked, rodUnlocked, hasCompass, hasCape and rodLevel. The way the game uses them tells a different story. The bomb-bag test sets weaponType to 10, presses 7, and expects 9 with one more item in the world. So that field is the bomb count. The bow test sets rodUnlocked and gives accessoryType one shot, so those are the bow flag and the arrow count. The lake test sets raftUnlocked and notes "as the sword's chest leaves it", so that field is the sword. Standing on the raft's chest sets hasCompass, and the fishing-rod message sets hasCape. The rodLevel value turns when left is pressed while fishing, so it is an angle, not a level.

The cause is simply naming. The behaviour is fine, but every reader has to translate. I'm renaming in PlayerState and updating every use: weaponType becomes bombs, rodUnlocked becomes hasBow, accessoryType becomes arrows, raftUnlocked becomes hasSword, hasCompass becomes hasRaft, hasCape becomes hasFishingRod, and rodLevel becomes rodAngle. The same pass covers neighbouring fields such as storedB and storedC, which become currentMap and currentRoom, and maxLevel and maxStamina, which become rupees and maxRupees. The canvas and MapEntity code change with it.

I considered adding comments beside the old names instead. That would leave every call site still reading wrong, so I'm doing a straight rename.

One edge case matters. Java would allow a renamed field to collide with an existing name, and the canvas already has its own currentMap and currentRoom. The player's fields must stay qualified as player.currentMap, and the save and load paths that copy between them need a careful look. Some test comments still say "rod's chest" for the bow; I'll leave the wording and only fix the identifiers. Field types and initial values stay as they are, so save data and behaviour should be unchanged.

The tests should pin down the same numbers as before under the new names. The bomb count drops from 10 to 9 and the dropped item has type 4. Picking up the raft and then the fishing rod sets both flags, and the message index is 31. The rod angle is 2 after pressing left, and posX does not change.